The open routine in FileHandles decodes its access bits into booleans named acces3, acces2 and acces, which say nothing about what they mean. This makes the read-only versus read-write decision hard to follow and easy to get wrong. The flags should carry descriptive names, and behaviour must stay exactly as it is.

Right now the method reads pOptions into three flags. acces3 is true when both low bits are set, (pOptions & 3) == 3. acces2 is true when bit 0 is set. acces is true when bit 0 is set but not both bits. That last flag then decides the mode passed to openHandle: 0 when acces is true, otherwise 1. The opaque numbers hide the intent. In the French naming the rest of the method uses (ajouter, supprimer, creer), these flags are really read-write, read, and read-only. So I'm renaming them lectureEcriture, lecture and lectureSeule and updating the one place that uses them, the openHandle call.

This is a pure rename. The bit tests and the expression !lectureEcriture && lecture stay exactly as before, so the mode chosen for every pOptions value is the same. I'm keeping the intermediate flags rather than inlining the mask expressions, because the names are the point. Nothing outside the method depends on these locals. A test could check that options with only bit 0 set open in mode 0, and that 3 or 0 open in mode 1.